When the Aliyun address lookup fails, either because the network call errors out or because the server answers with a non-2xx status, the caller is never notified. The UI waits forever with no result and no error. Every request should end in a callback to `getALYunAddress`, with a null address plus a code and message explaining the failure.

Right now `onFailure` is empty, and the non-successful branch of `onResponse` only closes the response. In both cases nothing reaches the subscriber, so the `Action1` that forwards to `alYunAddressImpl.getALYunAddress(bean, code, msg)` never runs. Only a successful parse emits. The listener has no way to tell "still loading" from "failed".

The fix follows the existing convention: `code` and `msg` are instance fields that the success path sets before emitting. On failure I set `code = -1` and `msg = e.getMessage()`, then emit null. On a non-2xx response I use `response.code()` and `response.message()`, then emit null. Those accessors should still work after `close()`, because they don't touch the body. I emit null through `onNext` rather than calling `onError`. That way the implementation gets the code and message through its usual callback, and the throwable handler stays for unexpected errors.

Emitting null may break RxJava versions that reject null values, so that needs a check. Implementations of `getALYunAddress` probably need to handle a null bean. Tests should cover both an IOException and a 404, checking that the callback fires with a null bean and the expected code and message.